The field scene no longer compiles against the current WorldScreen and ArenaData APIs: it still uses their old member names when loading a field's map info and when placing the player back in the arena. The calls need to follow the renamed members so the build works again.

When entering a field, FieldScene passes the file system, fieldPath and the field's name from MapFieldTable to WorldScreen.instance.loadMapInfo. On the arena fallback after a loss it sets the player's position from ArenaData.getSpawnPoint() and passes the long-cast ArenaData.getSpawnKey() to BattleUtils.loadByKey. Those members have been renamed elsewhere. WorldScreen's map-info method is now loadAndShow. ArenaData's spawn position and key are now getOrigin and getVersion. So these call sites point at names that are gone.

I'll keep each call's arguments and the long cast as they are and only swap the names. I won't add forwarding methods under the old names, since other callers like MiniMapWidget, BattleUtils and ConfirmMenu are moving to the new names too (getStage, root and so on). I still need to check whether getVersion really returns the same key that getSpawnKey did. A test should load a field and trigger the arena fallback, then check that the player ends at the same position and the same key gets loaded as before.